In the local-sales admin screen, deleting a sale runs three separate deletes. If one fails part-way, the earlier ones may stay applied, depending on the connection's commit mode, and leave partial records behind. The delete should either remove everything for that sale or nothing. Also, when loading the sales list fails, the error is only printed to the console, so the user sees nothing. The user should get the usual error dialog instead.

Today the delete handler builds three statements, sql, sql2 and sql1. The last one deletes from CAF_VENTAS_LOCALES by id_venta_local, and the other two probably remove the dependent rows. All three run one after another on a single Statement with no grouping. A failure on the second or third delete leaves whatever already ran in place if the connection auto-commits. The catch block only prints the exception and shows "Se produjo un error.", so nothing gets undone. The statement is also never closed when an executeUpdate throws.

I'll wrap the three deletes in the project's own GeneralTools.START_TRANSACTION / COMMIT / ROLLBACK helpers rather than calling conn.setAutoCommit and conn.commit directly. That keeps this screen consistent with the transaction handling used elsewhere. I still need to check that those helpers act on the same connection as conn. COMMIT goes after the statement is closed, and ROLLBACK goes in the existing catch. The stmt.close() moves into a finally so an exception doesn't leak the statement.

The list loader has the same leak, so its PreparedStatement also gets a try/finally around the set-parameter, execute and read loop. Its SQLException catch will show the standard error dialog through Ap.GetMessage, not just System.out. If rs.close() is skipped on an exception, closing the statement should release the result set anyway.

A test should make the third delete fail and confirm the first two deletes are rolled back. It should also confirm a normal delete commits all three.